The quests/profile job tests cover XP, streaks and settings, but nothing checks the weekly league. Two behaviours need locking down. First, a signed-in user who finishes a lesson and syncs the league should have that week's XP submitted to the backend, get back a board showing that XP and their rank, and see the same XP in their stored league progress. Second, when the board reports a finished week, the result sheet should appear once, promotions should be counted, and after dismissal the same board must not show the sheet again.

The test class already drives the store through lessons and checks `store.getProgress()` fields such as `totalXP`, `streak` and `settings.haptics`. The league path, meaning `store.syncLeague`, applying a `LeagueBoard` through `ProgressMutation`, and `dismissLeagueResult`, has no coverage here. I am not changing production code, so these tests have to match what the store and `AccountService` already do. If one fails, that points to a real defect and not to a wrong test.

For the sync test I want the real network path, not a mock. That means starting the in-process `server.Backend` on port 0, which probably picks a free port, and pointing the client at it through the `belnotia.baseUrl` system property. Both must be undone in a `finally` so other tests don't reach a stopped server. `ensureToken` and `syncLeague` are suspend functions, so from Java I call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The token has to exist before the lesson runs. After `lesson(20)` the test expects 25 XP on the board and in `league.userXP`. It also expects rank 1, because the user is alone in the cohort. I need to confirm the existing `lesson` helper really yields 25 under the current rules.

The second test needs no server. I decode a fixed board JSON with `JsonConfig.json` so the `lastResult` and `stats` shape is exact: a week settled as "promoted" and `stats.promotions` set to 1. Submitting it should set `pendingLeagueResult` and `promotions`. The key edge case is repetition. The backend keeps returning the same `lastResult` until a new week settles, so after `dismissLeagueResult` a second submit of the identical board must leave `pendingLeagueResult` null. That pins down that the store remembers which week it already showed, and does not simply re-raise the sheet whenever `lastResult` is present.